The sign-in state mapper builds its plain, argument-free string resources (the sign-in message, the support footer and the missing-info text) through an awkward four-argument form of the `Text.ResText` constructor: a resource id, a null, a bare `2` and another trailing null. This is hard to read and easy to copy wrongly. Each of these texts should be created the same plain way as the "continue with" button texts: just the id and its arguments. What users see on the sign-in screen must stay exactly the same.

Today every text without format arguments in `SignInStateMapper` is created as `new Text.ResText(id, null, 2, null)`. That covers the four message branches picked by `hasEmail`/`hasPhone`, the three footer branches and `missingInfo`. The `2` and the trailing null probably act as a default-arguments mask and a marker, so the second argument is taken from the constructor's default rather than from the null passed in. The button texts in the same method already use the plain two-argument form, such as `new Text.ResText(R.string.button_continue_with, emailArgs)`. So that constructor exists, and using it everywhere makes the file consistent.

The main edge case is the meaning of that mask. If the second parameter of `ResText` defaults to null, then passing null explicitly gives the same object and nothing changes. If it defaults to something else, such as an empty list, then the explicit null changes the stored arguments. It could also change how the text is formatted and whether `equals` matches. I still need to check the `ResText` declaration before I switch. If the default is not null, I will pass that default value instead.

The same four-argument pattern appears in other places: the phone edit screen title and subtitle, the user-exists and not-found error mappers, and the calendar event default title. I will convert those in the same way so nothing is left using the old form. A test should run the mapper for each `hasEmail`/`hasPhone` combination. It should check that the message and footer hold the expected resource id with null arguments, that `missingInfo` has no arguments, and that the button texts still carry `phoneEnding` and the email arguments.